The binding class for the fragment_forgot_pwd_by_email layout has an unclear name, LoginBinding5, which says nothing about the screen it serves. It should follow the layout-derived naming so code that inflates or references this screen's binding is readable and consistent.

Right now the mapper's case for R.layout.fragment_forgot_pwd_by_email checks that the view tag is "layout/fragment_forgot_pwd_by_email_0" and then constructs LoginBinding5. That number carries no meaning. Its neighbours FragmentForgotPwdBinding and FragmentRegisterByPhoneBinding are already named after their layouts. I am renaming the class itself to FragmentForgotPwdByEmailBinding, which covers the declaration, the constructor and the LoginBinding5.this.viewModel qualifiers inside its listeners. So in this file I only swap the import and the constructor call. The tag check, the exception message and the constructor arguments stay exactly as they are.

I am not adding a type alias or keeping the old name around. Any leftover reference should fail to compile rather than linger. LoginBinding6 and the others are probably worth the same treatment later, but they are out of scope here. I still need to search the rest of the project for LoginBinding5 references, such as fragments that cast the inflated binding. A test should inflate fragment_forgot_pwd_by_email through the mapper and assert it returns a FragmentForgotPwdByEmailBinding, and that a wrong tag still throws IllegalArgumentException.